The base fragment and base activity route permission results by checking a hard-coded 1025, which duplicates the request code the permission helper uses privately. If the helper's code ever changes, permission returns silently stop reaching onSystemPermissionReturn. Both should follow the helper's single value.

Today BaseFragment.onActivityResult first calls super, then switches on requestCode. A case for the literal 1025 calls onSystemPermissionReturn; every other code goes only to super. BaseActivity does the same. PermissionUtils holds its own REQUEST_CODE of 1025, but it is private, so the base classes cannot refer to it and repeat the number instead. The three values agree only by coincidence of copying. I could add a separate shared constant somewhere, but PermissionUtils already owns the code it sends with its requests. So I'll make its REQUEST_CODE public and use it as the case label in both base classes. As a static final int it stays a compile-time constant, so it is valid in a switch.

The comments that name 1025 should describe "the permission request code" instead. The import goes into both files. Other spots that may hard-code 1025 still need a search. A test should check that a result with PermissionUtils.REQUEST_CODE calls onSystemPermissionReturn and that other codes do not.